In the sticker editor, after the top sticker is flipped and then deleted, a tap on the sticker that remains should still select it and bring up its tools. Nothing checks this sequence today. It needs test coverage so that stale selection or flip state cannot leave the remaining sticker untouchable.

The existing sticker test adds two stickers, checks that the adjust layout is visible, and sets the alpha seek bar so the top sticker reads 50 and the other 255. What it never does is flip or delete a sticker and then try to select another. Flip followed by delete is a likely place for leftover state, such as a selected index or a mirrored transform still tied to the removed sticker. That could make hit-testing on the remaining one fail, so the test should exercise it end to end rather than check internal fields.

I'll take the top sticker's pointRotate as the touch point, since the two stickers probably sit at the same place. I'll tap there with ACTION_DOWN and ACTION_UP on the CustomViewTouch view, then run a frame so the tool icons get laid out. Next I use tapIcon on toolsSticker.pointBtnFlip and then on pointBtnDelete. The test first asserts that exactly one sticker is left. Then it taps the same centre again and asserts that toolsSticker.isShowTools is true, which pins down that the survivor is selectable.